The search page currently does nothing. Its presenter is an empty placeholder, so no hot words or search categories appear, no search history is kept, nothing is suggested while typing, and neither the keyboard's search key nor the search button starts a search. The page should show the hot words and categories from the API and the user's past keywords, newest first and each listed once, with a way to clear them. While the user types it should suggest keywords. Any search should be remembered and should open the whole-site search for that keyword.

Every method of DtkSearchPresenterImpl is empty: loadData, loadHistory, search and refreshHistory. The view is already wired to it through SearchHistoryView, which exposes the search input, several tag flow layouts, a suggestion list and a few other layouts, but none of them ever gets an adapter or a listener. The page renders and stays inert. I am filling in the whole presenter at once, because its pieces all lead to the same action: save the keyword, then open the whole-site search.

For the data I follow the pattern the whole-site search presenter uses. I build a parameter map with an "r" route, pass it through ApiParams.buildParams, call RetrofitClient's service on the io scheduler and observe on the main thread. On "search/hot", a response with status 0 fills the hot-word layout from getHot() and the category layout from getCategory(). Any other status is ignored, and errors are only printed, so a failed request leaves the page empty but usable. Suggestions come from "search/suggest", with the trimmed keyword sent as a parameter.

Several accessor names on SearchHistoryView don't clearly match the roles I give them, so I need to check each against the layout before relying on it. getSuggestLayout acts as the clear-history control. getHistoryTagsLayout holds the categories. getFilterTagsLayout holds the saved history. getEmptyBaseLayout is the container shown or hidden around the suggestion list. getFooterLayout is the search button. Renaming them would reach into the view and other files, so for now I bind by role.

All search entry points meet in one private searchKeyword. It ignores a null or empty keyword, stores the keyword through SearchHistoryStore.addKeyword, re-renders the history and starts SearchActivity with the extra "keyword". That matches how the whole-site search presenter reads its initial keyword from the intent. The store keeps a JSON array in shared preferences, newest first, and removes an earlier occurrence before inserting, so de-duplication happens there and not in the presenter. The entry points are the keyboard's IME_ACTION_SEARCH, the search button, tapping a suggestion, tapping a history tag, and tapping a hot word or category. For a hot word or category, search(Goods_Search_Hot_New) only proceeds when getAct() is 1, and then uses getDescribe(), not the displayed getName(). Other act values presumably mean other actions, which I leave alone.

Typing has two edge cases. When the trimmed text becomes empty I hide the suggestion container and make no request. Because suggestion requests can return out of order, each response is applied only if its keyword still equals the current trimmed input, which drops stale answers. An empty suggestion list hides the container instead of showing a blank box. Tags are inflated from R.layout.item_tag as TextViews. History clicks index into the list captured at render time, and refreshHistory rebuilds both the adapter and the listener each time, so the two stay in step.

A Robolectric test against a canned API response should confirm several behaviours. The hot and category tags render their names. Tapping one with act 1 starts SearchActivity with the right "keyword" extra, and the goods for it appear. Repeated searches put the latest keyword first without duplicates, and clearing empties the history layout. Typing shows only the suggestions for the current text, and an empty input hides them.